The page loading widget is driven by bare integers (0 for loading, 1 for success, 2 for failure) across the order-info, group-purchase and home fragments. Callers have to remember what each number means, usually through comments. The states should be named so call sites read clearly and wrong values are harder to pass.

Today OrderInfoBookingFragment calls pageLoadingView.setPageState(0) before the first request. When the result arrives it checks whether getPageState() != 1. If so, it sets 2 for null data or 1 otherwise; if not, it only dismisses the progress dialog. The meaning lives only in comments. The same magic numbers recur in the coupon, hotel, group, group-purchase and garden home fragments. The cause is the widget's int-based API, so the fix belongs with PageLoadWidget: give it named states LOADING, SUCCESS and FAILURE, then update every caller at the same time.

The branching logic must stay exactly as it is. The first load shows the full-page loader. Once the page reaches success, later results only close the dialog, so a failed refresh keeps the old content. If getPageState's return type changes, every comparison against 0, 1 or 2 elsewhere in the project still needs a look, including files I haven't touched yet. A test should check that a null result from loading ends in FAILURE, data ends in SUCCESS, and that a refresh from SUCCESS leaves the state unchanged.